The loading screen activity is hard to read and carries dead weight. Its wallpaper-level loader builds two local lists that are filled and then never used. The screen setup casts `findViewById` results that need no cast. Variables have unclear names such as `dao`, the rotation repeat count is a bare -1, and the `@Override` annotations carry stray trailing comments. I want this file tidied so it reads plainly and has no unused work or imports. The loading behaviour must stay exactly the same: the same video, the same animations and timings, and the same entries added to the reward lists.

Right now `loadWallpaperLevels` creates two local `ArrayList`s, `urls` and `levels`. Inside the loop over the bean's data it appends each level total to `levels` and each wallpaper url to `urls`, next to the real work of appending to `RewardUtils.rewardLevels` and `RewardUtils.walls`. Nothing reads the locals afterwards, and they are not returned or passed anywhere. They only allocate and copy. I will drop both lists and the appends to them, and keep the appends to the `RewardUtils` statics exactly as they are. Once they are gone, `java.util.ArrayList` has no other use in the file, so that import goes too. `List` is still needed for `List<ThemeWallBean> data`.

In the screen setup, `findViewById` results are cast to `VideoView`, `SVGAImageView` and `ImageView`. The `TextView` lookup a few lines down already has no cast. That only compiles if the generic `findViewById` is available, so the casts on the other three are redundant. I will remove them so all four lookups read the same way. The inferred types come from the declared local types, so nothing changes at runtime.

Several names say nothing. `dao` is the 0-to-100 `ValueAnimator` that drives the progress text over 6000 ms. I will call it `progressAnimator` everywhere it appears: the update listener, the `ProgressAnimationListener` registration, and the `DelayedStartRunnable` that starts it after 1000 ms. `sVGAImageView` becomes `svgaView`. In the lines I am touching, nothing reads that variable after the lookup. Whether it should be used or dropped is a separate question that needs its own look, so I am only renaming it here. I am not removing the lookup, because that would change which views get resolved.

The rotation repeat count is the literal -1. `ValueAnimator.INFINITE` is the named constant for that value, and `ObjectAnimator` inherits the method that takes it. Using the constant makes the intent clear without relying on the nearby comment. The comment about one full turn every 2000 ms can stay, since the duration and infinite repeat are unchanged. The `@Override` annotations on `onPause` and `onResume` have trailing `// android.app.Activity` comments. They add nothing the annotation does not already say, so I will strip them and match the plain `@Override` used elsewhere in the class.

I considered a bigger rework, such as making `loadWallpaperLevels` return what it builds or fixing its behaviour on repeat calls. That would change semantics, and this is meant to be a readability pass only. The null handling of the bean and the static-list appending stay exactly as they are now, and the existing comments describing them stay. Other code that calls `loadWallpaperLevels` keeps the same signature, so no callers need to change.

Since behaviour should not move, a test should pin the observable effects. After `loadWallpaperLevels` runs with a bean holding a few levels and wallpapers, `RewardUtils.rewardLevels` and `RewardUtils.walls` should contain the same totals and urls in the same order as before. A null bean should add nothing. For the activity, a check that creation still starts the rotation animator with infinite repeat and a 2000 ms duration, and that the progress animator runs 0 to 100 over 6000 ms, covers the renamed pieces.